The no-argument callbacks in AdminMenuContent are typed as o3.a_2. Nothing about that name tells a reader that these are plain zero-argument actions. Other UI classes such as ScreenSection, AdminScreenContent, SectionContent, ChoiceListContent and ScopedActionRunner pass these click and dismiss handlers around too, and they are moving to the standard kotlin.jvm.functions.Function0 type. AdminMenuContent's fields, constructor and local casts should accept and use Function0 in the same way, so callers can hand it ordinary Kotlin lambdas without going through the unclear o3.a_2 type, and so the component stays consistent with the rest of the UI.

AdminMenuContent holds several zero-argument callbacks as o3.a_2: onAdminClick, onSettingsClick, onPatreonClick, onGalleryClick, onShareClick and onDismiss. The constructor takes them in that order along with isAdmin, enabled, onNavigate and highlighted. Inside the compose body it reads onDismiss into a local, checks it with composer.f, and remembers a DelegatingAction(4, onDismiss) when the callback changed or nothing is cached. It then casts the remembered object back to o3.a_2 before handing it to H.w0.a as the click handler.

The goal is to move these to Function0, as the neighbouring classes are doing. I type all six zero-argument fields and the matching constructor parameters as kotlin.jvm.functions.Function0. onNavigate is not a zero-argument action, so it stays o3.e_2. The class also keeps implementing o3.e_2. I considered a wrapper or adapter that would keep o3.a_2 at the boundary. That would leave two types for the same idea, and the other files are switching outright, so a direct retype is simpler.

The cast of dismissAction matters most. Whatever the composer returns from K(), either the freshly built DelegatingAction or a cached value, is cast to Function0. That only works if DelegatingAction implements Function0, and probably it needs to change alongside this. ScopedActionRunner carries a comment warning that a type mismatch throws ClassCastException, which shows how easily this fails at runtime and not at compile time. The same applies to the DelegatingAction(5, …) cast in AdminScreenContent. H.w0.a must also accept a Function0 as its first argument, and that still needs a check. Every place that constructs AdminMenuContent has to pass Function0 values, so I will search for callers. The remember logic is not changing: the key is still onDismiss, and the composer.V/p group calls stay as they are.

A test should build AdminMenuContent with plain Kotlin lambdas and compose it. Clicking the dismiss surface should invoke onDismiss exactly once, with no ClassCastException. Recomposing with the same onDismiss should reuse the remembered action, and passing a new lambda should rebuild it.